User data such as the token, ID and profile can only be read through the getter functions getUserToken(), getUserID() and getUserInfo(). Kotlin code should also be able to read them as plain properties (userToken, userID, userInfo). The network calls in the presenters should keep working and still send the token.

Today the presenters call getList with named arguments, as in modelClass = AnchorsContent::class.java and userToken = getUserToken(). The call for the common messages endpoint passes no param at all and relies on names to skip it. I want the new property forms to live in their own file in com.dradebex.ex. A property userToken would compile to getUserToken on the JVM and clash with the existing function in UserEx.kt. Once the API layer moves as well, the named-argument call sites are fragile, so I'll switch MainPresenter and ChatListPresenter to positional arguments and stop relying on getList's parameter names.

The edge case is the common-messages call. Positionally, CommonData::class.java would land in the param slot. So getList probably needs a form that takes url, class and token with no params, and I still need to check that one exists or add it. A test should check that both MainPresenter requests and the chat list request still send the token, and that the common call goes out with empty params.